The survey pager page fragment and its neighbouring fragments and adapters import AndroidX classes, but the project builds against the old Android support libraries. These files have to compile against the support library again so the app builds and the survey screens still work.

Right now the survey page fragment imports Fragment, ViewPager and NestedScrollView from the androidx packages. The rest of the build probably still uses the support library, so those imports don't resolve. The fix is to point each one back to its support-library package: android.support.v4.app.Fragment, android.support.v4.view.ViewPager and android.support.v4.widget.NestedScrollView. No behaviour changes, since the class names and APIs are the same. While I'm editing the imports, I'll also move the Links import from below the third-party block up to sit with the other project imports, as the submenu adapter does.

The same mismatch appears in several sibling files, so I'll handle them together rather than one at a time. In CalreLorFragment, AttractionFragment and the submenu adapter, the RecyclerView, TabLayout and annotation imports go to v7, design and support.annotation. CalreLorFragment and AttractionFragment also need MainActivity.strBackOrHamburgerMenu, Utils, ErrorFragment and R.id.container. Checking that the project compiles cleanly is the main test. After that I'll open the survey pager and confirm the pages still inflate.